The nested class ImageItem.ItemRenderer renders nothing. It only carries a placement: a centre, scale factors, a rotation and the flags saying which of them apply. The touch controller, the canvas views, the sticker classes and the collage service all build or read it. The misleading name makes the touch callback contract and applyState harder to follow. It should be renamed to match what it holds, with behaviour unchanged.

ItemRenderer is a static nested class of ImageItem. It holds x, y, has-flags for scale and rotation, and getters that return neutral values while a flag is false. applyState and applyPlacement read it. TouchTracker keeps two instances, start and renderer. Through TouchCallback, drawObject fills it from an object and transformObject hands it back to be applied. Nothing about it draws anything, yet the class doc comment already calls it "transform input for applyState", and TouchTracker's own javadoc says the view "fills an ItemRenderer with the object's placement". The name is the only thing that disagrees with the code. I'm renaming it to Placement, which is what that sentence already says.

This is a pure type rename, so every reference has to move in the same step or the build breaks. That covers TouchTracker's import, its two fields, the callback signatures and the javadoc wording. It also covers each TouchCallback implementer (the free-collage, help-cut, draw and Facebook-cover views), ShapeItem's override, BitmapSticker.applyState, TextSticker.applyPlacement, the collage service and the free-collage test. I'll leave TouchTracker's field named renderer and the parameter names in the views as they are, to keep this change narrow. No logic changes, so the existing tests are enough; they only need to compile against the new name and keep passing.